Several adapters gate their swipe-to-reveal behaviour on `Build.VERSION.SDK_INT >= 11`. The bare number hides which release it means, and this file-list adapter does the same. A reader has to know that 11 is Honeycomb. Lint also flags the literals. The checks should say which platform version they mean, and every device should still get exactly the behaviour it gets today.

In this adapter, three overrides branch on `SDK_INT >= 11`. `getHorizontalRange` reads a declared layout-param width only at that level or above and otherwise leaves the range at 0. `getChildViewHolder` resolves the holder through the saved `mRecyclerView` at that level; below it, it takes an else path. `findTargetView` calls `findChildViewUnder` at that level and otherwise returns null. The logic is fine. The problem is only that the threshold is a magic number, repeated across adapters and the delete path in the activity.

I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so the `>=` comparison is unchanged. The branches, bodies and below-11 fallbacks all stay as they are. I considered pulling the check into a shared helper. That would touch more code than this cleanup needs, and the constant is already self-documenting. The same replacement belongs in the sibling adapters and the activity, along with naming the divider orientation there, so the whole project reads consistently. No behaviour changes, so a test would only confirm that the slide range, holder lookup and hit-testing still work at and above API 11.